When a rider adds a fence guard during a ride, the map gains a second line: an opaque black copy of the ride's first few points laid over the real track. The map should keep only the ride's own line, which goes on growing as the rider moves, so the fence does not clutter or misrepresent the track.

After a fence is added, the fence handler calls updateSegments(true) and scheduleRecordingStart(), then forces updateTrackOverlay(true). That forced overlay update is probably what draws the extra line. It seems to rebuild the track from what the stores held at that moment, so a frozen, black copy of the early points sits on top of the live line. The comment on flushTrackData also describes that forced update as the way lines come back after a flush. I'd rather not patch updateTrackOverlay to skip the duplicate. Instead, the fence path should reload the route with loadTrackRoute(true), matching how the planned route is read elsewhere. resetView then redraws the ride's own line from its store, so the live polyline stays the single line.

flushTrackData's doc needs rewording to match. I'll also stop it resetting attributionShown. That reset looks tied to the forced redraw path, though that still needs a check. The test should assert that after riding into the fence the map holds exactly one polyline with more than three points, proving it is the live, growing line and not a short copy.